LocationHelper still depends on the in-house permission wrappers from the dhq__ packages. It also keeps its location and GPS-popup progress flags on the DronaHQ class. The rest of the app is moving off those wrappers and onto the standard AndroidX permission APIs. It is also splitting responsibilities out of the big shared classes, so this helper is now out of step with its neighbours. The goal is for location permission checks and requests to go through the standard AndroidX calls, and for the progress flags to live where the reminder plugin keeps them. Behaviour should not change.

Today hasLocationPermission asks PermissionHelper.checkPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and returns true only when both are PERMISSION_GRANTED. As the comment says, coarse on its own counts as not permitted. requestLocationPermission sets DronaHQ.isGetLocationInProgress and then calls PermissionRequester.requestPermissions on the context cast to Activity. It passes both permissions and LOCATION_PERMISSION_REQUEST_CODE. The GPS settings path clears DronaHQ.isGPSPopupInProgress in two places: in the LocationSettingsResponse success listener, and in the else branch before resultCallback.gpsStatus(true).

The wrappers in dhq__.activity and dhq__.content are being dropped across the project. Other activities are already switching from dhq__ permission helpers to ContextCompat and ActivityCompat. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, and checkSelfPermission returns the same grant constants, so each call swaps in place. I prefer this to keeping a thin local wrapper, which would only bring back the dependency we are removing. The request still goes through the Activity cast, so the permission result should still reach whichever Activity or Cordova plugin handles LOCATION_PERMISSION_REQUEST_CODE. That result handler probably still needs a look, to confirm it reads the flag from its new home.

The progress flags move from DronaHQ to DHQReminder. I am assuming DHQReminder exposes static, writable isGetLocationInProgress and isGPSPopupInProgress fields, and I need to confirm that before changing the references. Every other reader and writer of these flags has to move at the same time, probably including the permission-result and activity-result handlers that reset them. If one of them still pointed at DronaHQ, it would watch a field nothing sets any more, and a stuck "in progress" state could block later location requests. The else branch keeps clearing the popup flag only when resultCallback is non-null. I am not changing that ordering.

A test should pin down three things. hasLocationPermission must still return false when only coarse location is granted, and true only when both are granted. requestLocationPermission must set DHQReminder.isGetLocationInProgress before it asks for both permissions with LOCATION_PERMISSION_REQUEST_CODE. And when the settings check succeeds, DHQReminder.isGPSPopupInProgress must be cleared and gpsStatus(true) delivered.